Long-pressing a photo in the picker grid should open a large preview dialog that shows that photo and closes when the finger lifts or the touch is cancelled. Three parts share the dialog: the long-click listener, the background preview step and the touch listener. The long-click listener still keeps it in a holder type with an unclear name (`k8.m_2`, field `c`), while the other two now expect the standard Kotlin object reference. Until all three use the same holder, the preview feature does not work.

In `onLongClick`, `ImageLongClickListener` builds a `Dialog` from the adapter's context and stores it in `dialogHolder.c`. It calls `requestWindowFeature(1)` before `setContentView`, because the other order throws. Each later use reads the dialog back from the holder with a null check. The listener then submits an `ImageLongPressTask` with the same holder. The adapter creates a fresh holder on every bind and hands it to both this listener and an `ActionTouchListener` with action 3. That touch listener now casts its target to `Ref.ObjectRef` and dismisses `element` on `ACTION_UP` or cancel. `ImageLongPressTask` also takes a `Ref.ObjectRef` and reads `element` when it loads the image into `ivPreview`. So the field and constructor typed `k8.m_2` no longer fit the two classes they feed.

I could convert or wrap at the boundary, or move the others back onto `k8.m_2`. Neither makes sense. `Ref.ObjectRef` is the ordinary Kotlin holder for a captured mutable variable, and the adapter and touch listener already use it. I am changing the field type, the constructor parameter, the local in `onLongClick`, and every `.c` access to `.element`. The dialog setup order and the null checks stay as they are.

Some edge cases matter. `element` is null until the first long press, and the touch listener already guards for that. The preview task returns early for position 0, the camera cell, and reads `images.get(position - 1)` otherwise. A test should cover one full cycle on a bound cell. A long press should put a showing dialog into the shared holder. The preview task should load the photo at `position - 1` into that same dialog. A lift or cancel should dismiss it. Nothing should break when the holder is still empty.